The last-level test for Easy (level nine, resumed from saved progress and played through to its results) drives the player in a way that does not reliably clear the level. It only attacks when the player has stopped moving forward, so the bird that swoops at him and the guard may not be dealt with when they come close. The test should attack whenever one of these foes is alive and near, and otherwise keep running right. That way the level is finished and Normal gets unlocked and started as the test expects.

Right now the loop runs up to 40 steps while `GameEngine.gameState` is 8. Each step presses DPAD_RIGHT, runs 400 ticks and releases it. Then it taps DPAD_CENTER repeatedly, up to 400 times, for as long as the player has advanced fewer than 8 pixels from where the step began. So "being blocked" is the only trigger for attacking. A bird swooping down does not necessarily block the player, and the guard only blocks once they are already in contact. The attack logic is tied to the wrong signal. What actually matters is whether a live foe is close in front of the player.

So I'll add a small helper that scans `GameEngine.objects` for a non-null creature of kind 27 or 38 with health above zero. It counts only if its posX minus the player's posX is greater than -20 and less than 100, so it is slightly behind or shortly ahead. Each step then runs right only when no such foe exists. While one does, it taps the attack key, up to 100 taps, stopping early if the game state leaves 8. The little margin behind the player covers a bird or guard that overlaps or has just passed him. The upper bound keeps distant enemies from stalling progress. Because a step may now do only attacking and no running, I'm raising the step limit to 80 so the level can still be traversed. The null check matters because the objects array probably has empty slots.

The assertions after the loop stay unchanged. These are the results, the Normal unlock, confirming 9 and `activeIndex` being 1. The class comment needs rewording to describe attacking the foes as they come, rather than only "where he is stopped". The test as a whole should still prove the level completes and Normal then starts a new game.